In AppServiceImplTest, the check that the loadMainDialog callback never fires on an empty response is written as assertTrue(!called). When it fails, the report says only that an assertion failed. The test should state its intent directly and read like the neighbouring failure-path tests. The file's imports should match what the file actually uses.

Right now the empty-data test for AppServiceImpl.loadMainDialog sets a flag in the callback and waits until the latest toast reads "暂无数据". It then asserts assertTrue(!called). That works, but the negation is easy to misread, and a failure gives no hint that the callback was expected to stay silent. assertFalse(called) says the same thing plainly. This is a readability change only: the test still fails exactly when the callback has run.

The import list needs care. assertFalse gets imported from org.junit.Assert. assertNull comes out, which I'm assuming is because nothing in this file uses it any more; I'll check that before dropping it so the file still compiles. assertTrue stays because other tests use it. Nothing in the service changes. The test should keep pinning down two things: the toast appears, and the callback never runs when there is no data.